Our code calls resource helpers in two different ways. DimmedDialog still uses the older ResourceUtils helper to color its background, while other dialogs and fragments are moving to the ResourceUtils2 helpers. We want every resource lookup to go through one utility so behavior stays consistent.

DimmedDialog sets the window dim to 0.6. When bgStyle is nonzero, it paints the dialog layout with R.color.color_dialog_bg_new through ResourceUtils.getColor. Other files in this migration are moving the same kinds of lookups to ResourceUtils2. That includes colors, drawables and dimension sizes, which now go through getColor2, getDrawable2, getDimensionPixelSize2 and getDimension2. It also includes TextViewUtils and AppBarViewHelper, which already imported ResourceUtils2 but called its older method names. So here I switch the import and call ResourceUtils2.getColor2 with the same color id. The bgStyle guard and the dim settings stay as they are. I am doing a direct swap rather than keeping a wrapper around the old class, because the rest of the codebase is being moved wholesale.

I still need to check that getColor2 resolves colors the same way the old getColor did, for example with the same theme and context. I also need to confirm that no other callers in this module still import the old helper. A test should show that a nonzero bgStyle gives the color_dialog_bg_new background, a zero bgStyle leaves the background untouched, and the dim amount stays at 0.6.